The composable restart lambdas, TextFieldLambda among them, implement an unclearly named function interface, hold callbacks under opaque types and return an opaque unit value. They should use the standard Kotlin function interfaces and Kotlin's Unit so the code reads clearly and fits normal Kotlin callers.

Today TextFieldLambda implements v4.e_2. Its layout field and the matching constructor parameter, painter, are typed as v4.a_2, and invoke ends by returning h4.B_2.a. From how the class is used, v4.e_2 is probably a two-argument function, v4.a_2 a no-argument one, and h4.B_2.a the unit value. The same types appear in the sibling classes CardContent, ToolbarContent, StateFlagLambda and the other TextFieldLambda. For this class I switch to Function2, Function0 and kotlin.Unit.INSTANCE. Callers and the rest of the project need the same swap at once, so that nothing mixes the two type families. I am not wrapping or bridging the old types, because an adapter layer would keep the unclear names alive.

Two things still need a look. InfoCard.b, and the composer and changedInt arguments it receives, keep their signatures. Whatever calls the TextFieldLambda constructor, or calls InfoCard.b with a lambda, has to hand in a Function0. A test should build a TextFieldLambda with a Function0, invoke it, and check that the result is Unit.INSTANCE and that InfoCard.b gets the stored arguments unchanged.